The studio home layouts are out of step with the program-list helper they depend on. The calls that decide whether a program is live, how many minutes are left, which program is featured, which programs fill the rest of a rail, which recent apps to show and which channel rows count all need to match the helper's current names. The tab filter chips also need to select their tab when pressed. Separately, app tiles and the settings, all-apps and wallpaper chips on the rails should open what they show. Today they can end up on a photo or configuration path.

The layouts reach into ProgramListUtils in many places. The live badge and the primary chip's "continue" versus "watch channel" label come from isLiveNow. The remaining-minutes caption comes from minutesLeft. Featured programs come from pickFeatured, and the side panel, queue, curated column and board rows come from pickRest with limits of 7, 10, 4 and 5. Recent apps come from recentApps, and channel rows are flattened through flattenRows. The "queue" title check compares programs by key. I need each of these call sites to use the helper's names as it now stands: isAvailable, durationMinutes, findPreferred, buildList, collectPrograms, filterMedia and keyOf. The arguments and the order of the candidate lists stay as they are, so the ranking each layout asks for does not move.

The risk in a rename is meaning, not spelling. The comments around these calls still talk about live programs and time remaining. Before I trust the new names, I need to check that isAvailable really answers "live now" and that durationMinutes returns the time left, null when none applies, rather than a program's total length. If durationMinutes returns the total length, the plural caption would quietly show the wrong number. I will update the minutes comment so it names where the value comes from. The other comments describe behaviour that should not change, so they stay.

collectPrograms replaces recentApps, but the callers still treat its result as a list of AppItem. In the default workspace, for example, the first element is cast to AppItem, and the result is used to exclude the quick-access apps and the card's app. I probably need to confirm it still returns apps in recency order and honours the exclusion list and the count. Otherwise the recent-apps sections would break or repeat the card's app.

The tab filter chips currently build a ClickDispatcher2 with the rail, the key and kind 1. I am switching them to a UiActionTask that also carries the chip's index and uses kind 2. Creating the handler per chip with the key keeps each chip tied to its own tab. I still need to check that UiActionTask kind 2 selects the tab for that key and refreshes the rail, and that passing the index does not shift which chip is highlighted. The chip's selected state still comes from key.equals(tab).

This ties in with the click targets the rails hand out. DeferredAction2 has to accept AppItem payloads and route them to checkAppAvailable instead of casting everything to PhotoInfo. DeferredCall2 has to open settings, all apps or the wallpaper store for the chips that carry no studio list, instead of sending every kind to configureOptional. Without those, an app tile would fail on the cast and the page chips would run the configuration step. Any other caller of the old helper names probably needs the same update, and that still needs a look across the project.

Tests should cover these points:
- A live program shows the badge and the "watch channel" label, and a playable non-live one reads "continue".
- The minutes caption is skipped when durationMinutes is null.
- The rest lists exclude the featured program and respect each limit.
- Recent apps leave out the excluded apps.
- Pressing a filter chip selects its key.
- DeferredAction2 with an AppItem calls checkAppAvailable, and with a photo calls showPhotoDetails.
- DeferredCall2 kinds 3, 4, 10, 11 and 12 reach their pages, and kind 0 still calls configureOptional.